The class behind every `listController` field and parameter is called `LauncherModeProvider`, but it manages list screens: host, current screen, transitions and screen listeners. The name misleads anyone reading ServiceFour or its collaborators. Rename the class to something that matches its role, and update every reference so the project still compiles.

ServiceFour keeps a `listController` field typed `LauncherModeProvider` and takes one in its constructor. That class holds a ScreenHost, the current ScreenState, a ScreenTransition, an `isTransitioning` flag and a collection of ScreenListeners. It implements FirstStartStore, ServiceOmicron.Listener and SelectionListener. Nothing about it provides a "launcher mode", while every holder already calls it a list controller. I will rename the class to ListScreenController rather than rename the fields, because the fields already describe the role correctly.

This is a pure type rename. Its constructor parameters, its interfaces and the ServiceFour field names stay as they are. Everything that names the old type has to follow: ServiceFactory.createSession, Session's constructor, ConnectionRouteHandler, PreferencesStore's constructors, and the Kotlin holder classes such as ContextService, ComponentHolder, ProviderGraphImpl and TrioService. Any DI wiring that refers to the class by name probably needs a look too. Behaviour does not change, so a successful build plus the existing tests should be enough. No new test is needed beyond confirming that ServiceFour is still constructed with the same instance it was given.